Several classes each carry their own copy of the same loop that reads an input stream to the end into a byte array. StringTable is one of them. The copies drift apart in small ways, such as buffer size. Reading should happen in one shared place so that every resource loader behaves the same and fixes land once.

StringTable's constructor copies the whole stream into a ByteArrayOutputStream with a 1024-byte buffer, stopping when read returns zero or less. It then decodes the bytes as UTF-8 and strips a leading '\uFEFF'. Sprite, SoundManager and GameHost all have the same loop, and GameCanvas has a readText helper that does it too. Their buffers differ (512, 1024, 2048 bytes), and readText also closes the stream and returns an empty string on any exception. Each class is moving to shared static helpers on GameCanvas, so I replace the local loop here with GameCanvas.readAll(in) and drop the ByteArrayOutputStream import. I keep the UTF-8 decode and the BOM handling in StringTable. I don't use readLines here, because that helper trims every line, and string entries probably need their exact text.

Behaviour should stay the same. The loop condition is still "> 0", and IOException still propagates from the constructor. Only the buffer size changes, to 2048. A test should load a table that starts with a BOM and one that doesn't, and check that string 0 and the count of strings don't change.